The comment discussion screen has several faults. Pull-to-refresh can crash if it fires before the list adapter exists. A reply tied to a question drops the selected comment's id. After sending a comment, or on returning to the screen, the list reloads from whatever page was last viewed instead of the first. Comments should post correctly and always refresh from the top.

In the pull-refresh listener, `adapter.notifyDataSetChanged()` is called unconditionally. The adapter is probably created only after the first comments arrive, so an early pull can hit a null adapter. I'll guard the call with a null check rather than reordering initialization. The sibling comment and reply screens have the same pattern with `commentAdapter`, so they get the same guard. When building the send params, `question_id` and `id` sit in one if/else-if chain. When `radioBoxData` or `checkboxData` is set, `selectedComment`'s id is never added. Replying to a comment under a question therefore loses the parent link. I'll split the `selectedComment` check into its own `if` so both keys can be sent.

After a successful send and in `onResume`, the code sets `isRefresh` and resets `totalPages` to 1, but leaves `page` alone. `requestComments()` then fetches a later page and treats it as a full refresh. Resetting `page = 1` next to `totalPages` fixes this. A test should cover three things: a reply with both question data and a selected comment carries both `question_id` and `id`; a send after paging down requests page 1; an early pull-to-refresh does not throw.